Several home screen flows misbehave. When a wallpaper list comes from the offline store, or from a grid narrowed to a few wallpapers, tapping one opens the details screen, which should then swipe through that same list and start at the tapped item. Leaving the dashboard before the wall type hint is due should mean the hint never appears. Two quick taps on the wall type button should leave the home rows showing only the type picked last, never a mix of both. These flows should work, and tests should guard them.

The details screen pages through AppConfig.wallpapers and gets a "pos" extra for the starting item. So whichever list a tap comes from has to be the one left in AppConfig.wallpapers at that moment. The online tabs probably set it already. A tab filled from the offline store, or a grid showing a narrowed set, probably leaves whatever list was stored last. Then the details screen would page through the wrong wallpapers, or start at an index that points at a different one. The fix is to have each of these lists hand over its own contents when a wallpaper is tapped. The position should be the adapter position tapped. I'll check how each adapter builds its intent, because the store-backed path and the narrowed grid may not share that code with the online tabs.

The wall type hint is scheduled after the dashboard appears. If the dashboard fragment is removed first, the delayed callback still runs against a fragment that has no view or activity. That probably crashes or shows the hint over a screen the user has already left. The callback should do nothing once the fragment is gone. Cancelling it when the fragment goes away is cleaner than checking for null at every use, but either one has to cover the removal case.

Two quick taps on fab_wallType start two loads. If the first load finishes after the second, or both add into the same rows, the home lists end up holding wallpapers of both types. The rows must reflect only the latest choice. So a response that belongs to a type no longer selected has to be dropped, and the rows replaced rather than appended. Other files move in the same direction. Categories first shown offline should load again for the next wall type, and the wallpaper tabs should be set up again for the new type. I'll keep the approach consistent with those.

For tests, I'll add a helper that reads the ids out of AppConfig.wallpapers, which is the list the details screen pages through. It lives on the home test class so other test classes can reuse it. The wallpaper tabs test already wants it for the colour-filtered grid.

In the offline scenario, I'll open the latest tab's page 1 and tap item 1. Then I'll assert that the opened list equals the tab's own ids and that the started activity's "pos" extra is 1. In the grid scenario, I'll tap the second of the two items and assert that the opened list is exactly "5", "3".

For the hint, inside the existing startup test, I'll remove the fragment tagged "dashboard" with commitNow and idle the main looper for two seconds. The test then just has to keep running without failing. For the double tap, I'll go back to the home tab, click the button twice, wait until ll_main_home is visible again, and assert that the latest row shows "5", "4", "3", "2", "1". That pins down both the contents and the order after the second type wins.